The same few helpers go by different names depending on which screen you open. Preferences access, activity-scoped view-model lookup and the shape/popup utility each have two or more class names, package locations or method names across the note editor, the audio chooser, the restore-backup dialog, the rewarded-ad dialog and the note list. Callers disagree about which one exists, so the code is hard to follow and does not build cleanly. I want one agreed name for each helper and each method, used the same way everywhere, with no change in behaviour.

Right now NoteFragment imports AppPreferences from app.backup but keeps it in a field already called preferencesHelper. It gets its view models through ViewModelLookup.obtain from app.lifecycle, and it uses a ShapeFactory from app.shapes with createRounded and viewById. The other screens that change with it import AppPreferences from app.backup too, but do not agree on the lookup and shape names. RewardedAdDialog imports ViewModelLookup from lookup and ShapeFactory from shapes, and it calls createBackground. ChooseAudioFragment takes ViewModelLookup from viewmodels and calls getViewModel. RestoreBackupDialog calls an oddly named ab.b_2.d directly. NoteListFragment names its preferences field appPreferences. None of these is wrong in what it does. The problem is that the same three helpers appear under different names, so every caller is written against its own copy of the API.

I am settling on one set of names. The preferences class becomes PreferencesHelper, which the field name in this fragment already uses. View-model lookup becomes app.common.ViewModelLookup with a single get(owner, class). Shapes live in shapes.ShapeFactory, with createShape for the rounded background and findPopupView for looking up a view inside the audio popup. I considered keeping each caller's current name and adding aliases. I rejected that because aliases keep the split alive and the next screen would pick yet another spelling. The more descriptive names also say what the calls do. viewById only ever takes audioVM and an id from the audio overlay, so findPopupView states that scope.

Both createRounded in this fragment and createBackground in the rewarded-ad dialog are becoming createShape. I need to check that the two old signatures really take the same arguments in the same order. Here the call passes a transparent fill, radius 20f and then a theme color. The dialog passes 0, a dimension and a color, then 6. If the parameter lists differ, merging them silently changes drawables. The same care applies to the lookup methods obtain, getViewModel and ab.b_2.d. They must all resolve against the activity as owner, so that the fragment and the dialogs keep sharing one NoteViewModel and one AudioViewModel instance.

Nothing around these calls should move. The lateinit fields still stay unset when activity or m() is null, and the existing comments about that still hold. setupAudioPopup still attaches its dismiss listener to audioOverlayPopup last, after the click listeners. The casts of findPopupView results to LineChart and TextView still depend on those ids existing in the popup layout. The constructor call androidx.lifecycle.s(requireActivity()) is unclear to me, and I leave it as it is.

Other files have to follow. NoteListFragment's field becomes preferencesHelper. RestoreBackupDialog gains the ViewModelLookup import. In RewardedAdDialog, the note background accessors backgroundResId, textColorResId and accentColorResId become backgroundImageRes, textColor and accentColor. Those accessors presumably need renaming in the background model as well, which still needs a look. I also have to search the project for every remaining reference to AppPreferences and to the old lookup and shape method names, including files outside this set.

The build itself is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down three things. The fragment and a dialog attached to the same activity must get the same view-model instance back from get. createShape must produce a drawable with the same fill, radius and stroke as before for both the editor and the subscription layout. After setupAudioPopup runs, each of the popup's controls must have its click listener and the popup must have its dismiss listener.